Rotating the device, or anything else that recreates the home screen, while a branch is open for scheduling a visit should bring the branch screen back. The "add a visit" date option should still be offered, as it was before the screen was recreated.

ScheduleVisitFrg takes `reschedule` as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their empty constructor and then hands back the saved arguments. For this screen that rebuild cannot work, so the screen does not come back. The report fragments have the same weakness. For those, the change is probably to give their parameters null defaults so a no-argument constructor exists. For this screen I want the value itself to survive, not fall back to a default.

So I make the primary constructor empty. I keep a secondary `constructor(reschedule: Boolean)` so existing callers are unaffected, and it writes the flag into `arguments`. `reschedule` becomes a getter that reads that Bundle. If no arguments are set, it is false, which matches a plain "schedule" entry. The test recreates the screen after a branch is opened. It then checks that ScheduleVisitFrg is shown again and that `iv_list_grid` is still visible.